Our list screens end pull-to-refresh with calls like `refreshLayout.e()`, whose meaning is unclear to anyone reading the code. Every screen should end the refresh through the layout's descriptively named completion method, with no change in behaviour, so the refresh flow is easy to follow and maintain.

In `CircleLifeFragment`, both `handleResponse` and `onErrorResponse` clear `loading` and then call `refreshLayout.e()`. From where it sits, that call probably stops the pull-to-refresh indicator, but the single-letter name says nothing. I want to replace it with `refreshComplete()` on the `PtrFrameLayout`, and I still need to confirm the layout exposes that name. I'm not wrapping `e()` in a local helper, because sibling screens use the same pattern and a helper would only hide the unclear name.

The order matters and stays the same. `loading` is cleared and the refresh ended before the JSON is parsed, so a body that fails to parse still lets a later pull start a load. The error path still shows the failure state only when `adapter.getCount()` is 0. The same rename is needed in `CircleTopicListActivity`, `MyCollectTopicsActivity`, `MyTopicsActivity`, `ReplyTopicsActivity`, `CircleKaoFragment` and `CircleCircleFragment`. In `CircleCircleFragment`, the handler registration and the two `a(...)` callback overrides move to `setPtrHandler`, `checkCanDoRefresh` and `onRefreshBegin`. In `CircleKaoFragment`, the list calls move to `setEmptyView`, `addHeaderView`, `setAdapter` and `getHeaderViewsCount`.

A test should pin down three things: after a successful response and after an error, the indicator stops; `loading` is false; and a second pull triggers a new load.